The notice release test stops once the sender's side looks right: the local notice is marked as released successfully and the drafts are cleared. It never checks that a recipient actually gets the notice. A release could succeed for the sender while the receiver's notice list stays empty or shows the wrong notice, and no test would catch it. The test should also confirm that the intended receiver sees the released notice, titled "运动会", at the top of their received list.

At present the test ends after finding the sent notice through NoticeDao by the noticeId extra. It asserts that the notice's release state equals ReleaseStateEnum.ReleasedSuccess and that findAll() returns nothing. That covers only the sender's local records. The real promise of releasing is that the chosen receiver can see the notice, and nothing checks that end to end. I want to switch the session to a recipient and look at what the receiving UI shows, not query the server directly. That way the check covers the fetch, the parsing and the adapter binding too. The test uses "student2" with password "123456" as that recipient, through TestServer.login. I'm assuming student2 is one of the receivers picked earlier in the test, which I should double-check.

To show the received list, I host NoticeFragment inside a plain FragmentActivity built with Robolectric. I add it to android.R.id.content and use commitNow so the view exists at once, which means I don't need a dedicated screen. The list loads asynchronously, so I wait with TestServer.await until the RecyclerView fragment_notice_list has at least one child. A one-time check of the child count would be flaky. The test then asserts that the first item's notice_received_list_item_title reads "运动会". This relies on the newest notice being placed first. It also relies on no other notice for student2 coming ahead of it, which probably depends on how the test server is seeded. I need new imports for FragmentActivity, RecyclerView and NoticeFragment.